The lottery screen still uses outdated names. The list adapter it uses for the name list has been renamed. The data manager's resource bitmap loader has also been renamed. LotteryActivity still refers to both old names, and the name it imports for the adapter now seems to belong to a different helper.

Please bring LotteryActivity in line with the current names. The screen should behave exactly as before:
- the prize name list fills in,
- the background and the wheel image for each wheel group load,
- the win or lose image appears in the result dialog.

LotteryActivity imports adapter.LotteryNameAdapter. It keeps a public field nameAdapter of that type, builds it from context and lotteryList, and sets it on ListViewLotteryname before loadLotteryList(videoId) runs.

Every drawable on the screen goes through dataManager.loadBitmap(LotteryActivity.this, resId):
- the wheel background, lottery_bg, inside a layout whose height is 0.9 of the screen width;
- the wheel face, chosen by wheelType from getGroups(), with cases 1, 2 and 3 mapping to lottery_wheel1, lottery_wheel2 and lottery_wheel3, and any other value leaving imagePan alone;
- the result image, lottery_result_laugth or lottery_result_cry, depending on whether the result text equals "谢谢参与".

The need comes from a wider renaming of shared helpers. Across other activities:
- dp2px becomes dpToPx;
- imageLoader and imageManager calls move onto dataManager;
- the permission dispatcher is renamed and prefs utilities move packages.

This activity is one of the places still pointing at the old names. The list adapter for lottery entries now goes by LotteryUserAdapter. The bitmap-from-resource call on dataManager is now decodeLowMemory. LotteryNameAdapter still exists, but SubmitFeedActivity calls a static useGetContent() on it when deciding how to pick images. So it is probably no longer the list adapter, and leaving the import would either fail to compile or bind the wrong class.

I'll switch the import, the field type and the construction to LotteryUserAdapter. I'll also swap every loadBitmap call for decodeLowMemory with the same arguments.

Adding temporary aliases or deprecated forwarding methods under the old names is the other option. It would keep this file untouched, but the rest of the renaming updates call sites directly rather than shimming. Aliases would also leave two names for one thing. The LotteryNameAdapter name clash with the image-picking helper makes an alias impossible anyway.

I'll keep the field name nameAdapter as it is. It's public, so renaming it would ripple into any code that reaches into the activity, and nothing about its role changes.

Before relying on the swap I need to confirm two signatures.
- LotteryUserAdapter must accept (Context, List<LotteryListBean.LotlistBean>) and be a ListView adapter, since it goes straight into setAdapter. Any code that later adds to lotteryList and notifies nameAdapter should keep working if the new adapter still wraps the passed list rather than copying it. That needs a look.
- decodeLowMemory must take the activity and a drawable id and return a Bitmap. The name suggests it decodes with reduced memory, which is what these large wheel images want. I should check it doesn't return null or a sampled size that looks visibly worse on the 0.9-width background.

This work leaves the rest of the file alone: the wheelType switch, the default branch, the unchanged lotteryCount, and the string comparison on result, including its behaviour with a null result. It is purely a name update.

Compiling the project is the first check. Beyond that, a test or manual pass should pin down a few things:
- the name list shows entries after the list loads;
- groups values 1, 2 and 3 each put a wheel face in imagePan;
- the background renders at the expected height;
- a non-losing result shows the laughing image with "恭喜你抽中了" and the prize text, while "谢谢参与" shows the crying image with "差一点点哦~下次继续" and an empty prize.